Key handling in the battle canvas and in the menu compares key codes against bare numbers such as 50, 52, 53, 54 and 56. Readers have to know that these are the keypad digits 2, 4, 5, 6 and 8, and the comments exist mainly to explain that. The code should name the standard keypad digit codes directly, so anyone reading a key check can see which key it means. Every key must keep doing exactly what it does now: direction movement, confirm, menu navigation, the title menu and volume adjustment. This is a readability cleanup only.

In the canvas class, each key-handling path checks two kinds of number side by side. One kind is a small code: 1 to 4 for directions, 5 and 6 for confirm, and 7 or -11 for back. The other kind is the keypad character code of a digit: 50 for 2, 56 for 8, 52 for 4, 54 for 6 and 53 for 5. These pairs appear in setMoveFlags, handleSoftKey, isConfirmKey, the result prompt and the fighter-action switch, the choice menu, the map movement switch, handleTitleKey, handleVolumeMenuKey and the unit-cycling switch further down. Menu.handleKey does the same after it takes Math.abs of the code. The comments in two places exist mainly to say that "50, 56, 52 and 54 are the digit keys". Nothing is broken, but the numbers are opaque.

The class extends FullCanvas, which is a Canvas, so the MIDP constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited. I can write them unqualified in this class. Their values are the character codes '2', '4', '5', '6' and '8', that is 50, 52, 53, 54 and 56, so every comparison keeps exactly the same meaning. Menu is a plain class, so there I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and so on. All of these are compile-time static final ints, which means they are legal as case labels in the switches, not only in the if comparisons.

The small codes look tempting to replace with Canvas.UP, DOWN, LEFT, RIGHT or FIRE, but I'll leave them as literals. Those game-action constants do not have the values 1 to 6 in the order this code uses them, so substituting them would quietly change behaviour. The same goes for 7 and -11. Those seem to be this game's own soft-key or back codes, and I'm probably better off not guessing a named constant for them. The scope stays strictly to the keypad digits, whose standard names match their values exactly.

The edge cases are about switches. In the unit-cycling switch, 1, 4, KEY_NUM2 and KEY_NUM6 share one branch and 2, 3, KEY_NUM4 and KEY_NUM8 share the other, so no case label is duplicated after renaming. In the action switch, KEY_NUM5 sits next to 5 and 6, and in the map switch next to 5, again with no collision. In Menu the comparison uses the absolute value, and the KEY_NUM constants are positive, so that path still matches as before.

The comments need updating along with the code. The long explanation of the character codes becomes a short note that the keypad digits 2, 8, 4 and 6 act like directions 1 to 4. In isConfirmKey, the prompt-dismiss logic and the title menu, the comments name the constants instead of the raw numbers. Each comment keeps its description of behaviour, such as wrapping at both ends and volume stepping by 25. Because the code is the same, there is nothing else to move.

A test should pin down that behaviour is identical for the raw codes. isConfirmKey returns true for 5, 6 and 53 and false for neighbours such as 52 and 54. The map key handler sets keyUpFlag for 50, downHeld for 56, leftHeld for 52 and rightHeld for 54. handleTitleKey moves the cursor on 52 and 54. handleVolumeMenuKey steps the volume on 50, 52, 54 and 56. Menu.handleKey moves the selection for 50, 52, 54 and 56 and for their negatives. Checking these with literal integers rather than the constants confirms that the renaming did not shift any value.